The city-picker activity is hard to read because several names hide what they hold. The field that keeps the last typed search text is called `mS`. The parameter of `getcity_id` is called `city_id`, but it holds a city name. `getCity` and the hot-city sync path pass values through throwaway temporaries such as `city1` and `finalResponse`. The settings-intent helper compares the SDK level against bare 9 and 8. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is.

In its current state, `City` keeps the most recent search-box text in a field named `mS`. `onTextChanged` assigns it and passes it to `filterData`. The search button's click listener reads it again and re-runs the filter only when it is non-empty. The name says nothing about what the field holds. I am renaming it to `mSearchText`. It is private, so the only uses should be the two spots inside this class. Nothing else in the file touches it.

`getcity_id(String city_id)` is misleading in a way that could cause real bugs. The doc comment already says the argument holds a city name. The body compares that argument against `getRegion_name()` on both `OtherCity` and `HotCity` rows, and it returns `getRegion_id()`. A reader who trusts the parameter name might pass an id and get null back. Renaming the parameter to `cityName` fixes that without touching callers, because Java parameter names are not part of the call site. The method name itself is ugly too. Renaming it would spread to every caller, though, so I am leaving it alone in this pass.

`getCity` declares `city1`, assigns `queryAll()` to a local `city`, and copies that into `city1`. I am collapsing this into a single `cities` variable that is assigned inside the try and returned after it. The semantics must stay identical. When `queryAll` throws `SQLException`, the variable is still null and null is returned. That matches the doc comment saying onCreate treats null and empty alike.

Similarly, in the sync block, `finalResponse` is a copy of `syncxutils` that exists only to be passed to `new JSONObject`. The "final" hints that a lambda or anonymous class once captured it. Nothing in that try block captures it now, so I am passing `syncxutils` directly. I should double-check that no later code in that block still refers to `finalResponse`. If something captures it, the copy must stay, because `syncxutils` is reassigned above and is not effectively final.

For `getAppDetailSettingIntent`, the literals 9 and 8 are replaced with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which have exactly those values. The conditions `>=` and `<=` are unchanged, so the branches are taken for the same API levels. The else-if is effectively always true when reached, but I am not restructuring it here. I also considered a broader cleanup, such as renaming `mOdao`/`mHdao` or moving the duplicated loops in `getcity_id` into a helper. That would widen the risk for a change meant to be purely cosmetic, so I am keeping it to names and constants.

There is no new behaviour to test. The useful checks are regressions. Typing into the search box should filter as before, and clearing it should restore the full list. Tapping search with text should re-filter, and with empty text it should do nothing. `getcity_id` should resolve a name found in other cities before hot cities, and return null for an unknown name. `getCity` should still return null when the DAO throws. The settings intent should still use the application-details action on modern API levels.